The remote-login confirmation screen lays out its columns through helpers named ColumnMeasurePolicy and ComposerUtils, which are not the Compose runtime and foundation APIs the rest of the module is moving to. Several related screens need the same alignment. I want the column setup, the composite key hash and the applier check in this screen to go through the standard Compose entry points, with the matching imports declared. The screen's layout and behaviour should stay exactly as they are. This matters because the screen should build against the real Compose libraries without local shim helpers.

Today this screen builds two nested columns by hand. The outer one uses the plain base modifier, and the bullet column gets only horizontal medium padding. Each column asks ColumnMeasurePolicy.measurePolicy for a policy, with Arrangement top and Alignment start. It gets a key hash by passing ComposerUtils.currentCompositeKeyHash through Long.hashCode. When the composer has no applier, it calls ComposerUtils.invalidApplier before starting the node. None of these helper names matches what Compose actually ships, and the other screens in this sweep show them being swapped out for the real ones.

The fix maps each helper to its standard counterpart. The policy comes from ColumnKt.columnMeasurePolicy, and the key hash from ComposablesKt.getCurrentCompositeKeyHashCode. The applier guard calls ComposablesKt.invalidApplier. The arguments stay the same: Arrangement.getTop, Alignment.Companion.getStart, the composer and a 0 flag. So the measured layout should come out the same. The Long.hashCode wrapping stays as well, since the new hash accessor is probably also a long and the node still gets an int. I could instead add a thin local wrapper that keeps the old names. That would keep a private naming layer alive when the goal is to drop it, so I call the library directly.

Several things stay the same as far as I can see. There is still one guard, on composer.getApplier() being null, before startNode. The composition local map still comes from getCurrentCompositionLocalMap. The modifier is still materialized through ComposedModifierKt.materializeModifier, and the constructor still comes from ComposeUiNode.Companion. I only touch the two column sites in this stretch. If the same old helpers show up elsewhere in the file, they need the same treatment. I should search the whole file for ColumnMeasurePolicy and ComposerUtils rather than assume these are the only two uses.

The file also needs imports for the types and helpers it relies on. That means Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, ColumnScopeInstance, ColumnKt and ComposeUiNode. Some of them, like ScopeUpdateScope and ColumnScopeInstance, are probably used in parts of the file I am not editing here, such as the restart scope and the column content lambda. Other names in this region stay as they are, including the single-letter h and androidx.compose.foundation.layout.j helpers and ValueResolver. I am not sure they resolve against the real libraries, so they need a look when compiling. The sibling screens get the same treatment in parallel, and there the tracing calls and Composer.Companion.getEmpty were also renamed.

For verification, the strongest check is that the module compiles with no references left to the old helper classes. After that, a Compose UI test that renders the remote-login screen should pin down that the outer column and the padded bullet column still lay out top-aligned and start-aligned. The test should also confirm that the tagged elements are still found by their test tags, so the renaming has not changed the structure.